The presenter factory for editing a child profile checks its five injected dependencies with a helper, g_2.f from compare, whose name says nothing about what it does. Readers have to look it up to learn that these are null checks. The checks should read plainly as parameter null checks, using the standard Kotlin intrinsic. Their labels, their order and what the factory constructs should stay exactly as they are.

Right now the factory pulls all five providers first. It then calls Objects.requireNonNull on the module, so a null module throws only after the providers have run. Next it passes activity, childProfileSettings and the three subprofile interactors to g_2.f, each with a string label, and builds HdEditChildProfileViewModelFactory in constructor order. The helper is opaque, and the same pattern shows up across other factories and ConfigModel. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow for consistency.

I'll swap the compare.g_2 import for Intrinsics and make each call checkNotNullParameter with the same argument. I'm keeping the labels as they are, including "childProfileSettingsProvider", which doesn't match the variable name. The sibling factory carries a note saying that label must stay as written, and renaming it here would change exception messages. I'll also keep the order, so a null module is still reported before any parameter, and the first null parameter still wins. Whether anything else still imports g_2 needs a check before the helper could go. A test should pin down that a null dependency throws a message naming the same label as before, and that the view model factory gets its arguments in unchanged order.